The view binding classes in the hermesplay module, starting with the one for the parcel video element, refer to layout and view IDs through the dollar-sign names R$id and R$layout. Source code is expected to reach those IDs as the nested classes of the package's generated R class. Written this way, the binding classes do not reliably compile against that class. The result is that the screens and list elements built on them cannot be used. The bindings should compile against the normal R class and keep exactly the same inflate and bind behaviour.

The parcel video binding has two entry points. Its static inflate inflates the element_parcel_video layout without attaching it, then adds it to the given ViewGroup when attachToParent is true. Its bind method works through a nested chain of ViewBindings.findChildViewById lookups: availability, barcode, the two container LinearLayouts, the disclosure image, retailer, sender logo and the Group. Before each lookup it sets a local id, so a missing child can be named in the failure path. Every one of those references goes through com.elderex.hermesplay.R$id and R$layout, which are imported as if they were top-level classes.

That is the problem. The resource IDs live in nested classes of the generated R class, and Java source normally names those as R.id and R.layout. The dollar form is the binary name of a nested class. Resolving it as an importable type from source is not something I want the build to depend on, and it cuts these classes off from the R class the toolchain actually generates. The fix is to import com.elderex.hermesplay.R once and qualify every reference as R.id.something or R.layout.something.

I could instead add hand-written top-level R$id and R$layout holder classes so the current imports resolve. That would mean copying resource ID values into a place that drifts as soon as a layout changes. It would also leave these binding classes unlike ordinary code in the module. Using the generated R directly costs nothing and keeps the IDs owned by the resource system.

Behaviour has to stay identical, so the edit is purely a change of name qualification. Every ID name must stay spelled exactly as it is now, including the misspelled parcelVideo_containter and parcelVideo_containter_view. Those have to match the IDs declared in the layout XML, and correcting the spelling here would break the lookup unless the layout changed too. The local id assignments stay paired with their lookups, because the exception path relies on id holding the view that was not found. The ClassCastException noted for a non-ConstraintLayout root is unchanged, as is the NullPointerException when attachToParent is true with a null viewGroup.

The same pattern recurs across the module. The C2C parcel video binding, the scan parcel activity binding and the mobile validation binding all carry the same two imports and the same R$id and R$layout references. Other binding classes probably do as well, so I'll search the whole module for R$ and convert every hit the same way. Otherwise the build fails on whichever file is left. In the scan binding, progress_view shares its name with the progress view in FragmentPlayBinding. That stays fine because findChildViewById only searches the given view's subtree, and this edit does not touch that.

The first thing to confirm is that the module compiles with no R$ references remaining. Beyond that, a useful test inflates element_parcel_video and checks that bind returns a binding whose child fields are all non-null. A second test passes bind a view tree missing one child, say the sender logo, and checks that the failure names that view. That pins down that the id bookkeeping still lines up with each lookup. Running the same pair against the C2C and scan bindings would catch a mis-qualified name in any of them.